The Compose layout code calls helpers through the names g0.r_2.Q and j3.a_2.n/t. These calls set the measure policy and composition locals, write the composite key hash, and open the content groups. The names are unclear and say nothing about what each call does. The comments that explain how groups pair up also point at them. The task is to have every layout site call these node helpers through readable, descriptive names, with the same arguments and the same order. Readers should be able to follow the group and node bookkeeping without tracing opaque symbols.

In this lambda, the branch that builds a Box-like container runs a fixed sequence. It starts a replaceable group with key 733328855, remembers a Box measure policy, then creates or reuses the node. Next it calls g0.r_2.Q twice, once with the measure-policy setter and once with the resolved-composition-locals setter. It calls j3.a_2.n to write the composite key hash, but only when the composer is inserting or the remembered value differs from the key. Finally it calls j3.a_2.t with the materialized modifier, zero and 2058660585 before invoking content. The comment above the group start also names j3.a_2.t as one of the places that opens groups the trailing s(...) calls must close. Nothing about these names tells a reader that they are node setters and group openers.

I want to route these calls through one readable home, app.bridges.NodeBridges, next to the TextBridges and FoundationBridges the project already uses. That means set for the property setters, setCompositeKeyHash for the key write, and startContent for the group opener. The comment should point at NodeBridges.startContent so the pairing note stays accurate. I am keeping the argument lists exactly as they are, including the duplicated compositeKey and the repeated composer, and I am keeping the guard condition. The slot table depends on call order and group keys, so even reordering arguments could break composition.

The same pattern appears in other layout sites, such as the Quran screen lambda, the hadith card content, the player scaffold and the word-info preview. Some of those sites also use a variant that takes an int first, j3.a_2.r, and the closer j3.a_2.u. Both need named counterparts, probably startContentWith and endGroups, and every caller has to move together. A test should compose a few of these screens on first insertion and on recomposition. It should check that layouts render unchanged and that the composer does not throw on mismatched group starts and ends.